Font sizes in the support screen's composable slots come from a helper on StateFlowFactory. That class is named for state flows, not text units. Anyone reading the tip, wiki title, wiki tip, disagree and grant labels has to guess why a flow factory builds sp values. Other screens, such as the device screens, comment views, model detail tabs and the models submit bar, do the same thing, and one of them calls a differently named toSp. Sp conversion should come from one place that is clearly about text units. This screen should use it, with every rendered size left as it is.

Each text slot on this support screen builds a packed sp value from an integer: 13 for the feedback tip, 20 for the wiki title, 14 for the wiki tip, 16 for the disagree label and 14 for the grant label. The value goes into a TextStyle or straight into TextViews.text. Right now every one of these calls StateFlowFactory.sp. The number itself is fine. The trouble is where it comes from. A text-unit conversion sits on a class whose name points to state flows, so the dependency is misleading. The other screens already show drift, since ModelDetailComposables calls StateFlowFactory.toSp while the rest call sp.

I plan to point every call at TextUnits.sp, a helper whose only job is text units, and to do it across all the composable files together, not only this one. I could leave sp on StateFlowFactory and just add a comment, but that keeps the odd coupling and does nothing about toSp. I could also have TextUnits forward to StateFlowFactory, but that keeps the wrong dependency alive under a new name. TextUnits.sp has to return the same packed long that the old helper returned. Otherwise every TextStyle here would render at a different size, and toSp's output needs checking as well before ModelDetailComposables moves over. Nothing else in these slots changes: colours, the 60% alpha on the disagree label, the emphasis weight on grant, and the bitmask and flag arguments all stay as they are.

Other call sites need a look too: the device screens, comment views, model detail tabs and submit bar. In comment views the same clean-up also reaches the clickable helper, moving it from ClickableKt to Clickables. After that I should search the whole project for any remaining StateFlowFactory.sp or toSp uses, and decide whether the old methods can be deleted. If I delete them, the compiler will find any caller I missed.

A test should check that TextUnits.sp produces the same values the old helper did for the sizes used here: 12, 13, 14, 16 and 20. It should also check that they decode as sp and not em. A screenshot or semantics check on this support screen, with the feedback tip at 13 and the wiki title at 20, would catch a silent size regression.